When the landscape speed button is tapped during playback, the speed list opens, but the bottom control bar keeps showing stale play, sound and speed state. The play/pause, sound and speed icons should match the presenter's current state at the moment the list opens.

Today the fragment handles REFRESH_LAND_CONTROLS by calling landBottomControlView.showSpeedList() on its own. The bar's refreshControls() reads play state, audio state and the speed icon back from mPresenter, but onEnterLandscape() is its only caller. So during a landscape session the icons can drift from the presenter, and opening the speed list does nothing to correct them.

I want one public entry point that refreshes the state and then opens the list, so the fragment cannot do one without the other. The name refreshControls stays on that public method, so the fragment's handler changes to call it. The plain state read becomes a private readControlsState(), and onEnterLandscape() keeps using that. It must not open the speed list when entering landscape; it only makes the bar visible, reads state and hides the controls. A test should check that the speed event updates the play, sound and speed icons and then opens the list. It should also check that entering landscape leaves the list closed.